When a user opens the run, walk or cycling map page and then leaves it, the app keeps locating in the background. The background-location notification stays in the notification shade, and the location client keeps running after the page is gone. This drains battery and tells the user that tracking is still active when it is not. Leaving any of these three sport map pages should end background location, clear its notification and release the location listeners that the page registered. Opening the page again should start locating fresh.

Each of the three sport map fragments, RunFragmentChildGoogleMap, WalkFragmentChild2 and CyclingFragmentChild2, acts as the map's location source. In activate it stores mListener and, only while mlocationClient is null, builds an AMapLocationClient and starts it, apparently with background location turned on. deactivate is empty in all three. So when the map drops its location source, probably as the fragment's map view is destroyed, the client is never stopped. The notification stays up and the platform location listeners stay registered.

I plan to put the teardown in deactivate rather than in onDestroy or onDestroyView. deactivate is the counterpart of activate in the location-source contract, so it is the right place to undo what activate set up. The fix is the same in each fragment. I clear mListener, then, if a client exists, call disableBackgroundLocation(true) so the notification is removed, stop locating and call onDestroy on the client, and finally set mlocationClient to null. Nulling the field matters because activate only builds a client while the field is null. A later activate after deactivate then creates a new client instead of reusing a destroyed one. The doc comment on activate in the walk fragment and the comment inside activate in the cycling fragment should say this: the client is built on the first call and on the first call after deactivate. The null check covers a deactivate that arrives before any client exists.

One point still needs a look. Whether the map reliably calls deactivate when the fragment goes away depends on how each fragment destroys its MapView. I expect it does, but the test below is what settles it.

The test should run against a real MainActivity. For each of the three fragments it adds the page, asserts that notification 2002 (the background location notice) exists, removes the page, and asserts that the notification is gone. It also asserts that the LocationManager's listener count is back to its value before the page was added. That count catches a client that is stopped but leaves listeners registered, or one that is never destroyed. Including the class name in the null assertion makes a failure point to the fragment that leaks.